A progress listener has no way to stop a copy or download that is running. When the user cancels, the transfer keeps going to the end. Progress callbacks should be able to abort a transfer with an interruption, and that interruption should reach the caller as an interruption, not be swallowed or turned into something else.

Today `copyStreamToFile` declares only `FileNotFoundException`, and `copyRange` declares `IOException`. Both hand a `ProgressListener` down to the copy loop. I am letting `onProgress` throw the checked `InterruptedException`, which `ProgressForwarder` already reflects. After that, the copy path inside `copyStream` probably has to let it through, and every entry point must either declare it or get it past the compiler some other way. `copyStreamToFile` feeds `downloadToFile`, which will now declare `InterruptedException`, so declaring it there is honest and cheap. `copyRange` is different. It sits under overridden methods with fixed `IOException` signatures, such as `createFileWithProperties` and `uploadStream`. Rather than ripple the signature outward, I mark it `@SneakyThrows`. I avoid wrapping in `IOException` because callers would then lose the fact that this was a cancellation.

The catch is that callers with only `catch (IOException)` around `copyRange` will no longer catch an abort. It will travel up undeclared, and those call sites need a look. The doc comment promises both streams are always closed, and that must still hold when the listener throws partway through a copy. A test should use a listener that throws `InterruptedException` after the first chunk. It should check that `copyRange` and `copyStreamToFile` rethrow it unchanged, that no further bytes are written, and that both streams end up closed.